The loan request review screen is still wired to a generic, shared loan-flow view model and a generic review composable. It also listens for a shared result key whose only effect is to reset that shared state. Its sibling request-detail screens, such as the rejected one, already use their own view model and screen and the common back-callback helper. The review screen should follow the same pattern, with its own view model and composable. Back presses should be swallowed, and screen-recording protection should still apply. This keeps the feature consistent and stops review state from being tangled with the wider flow.

Right now UzbLoanRequestReviewFragment gets a UzbLoanFlowViewModel through LazyViewModelProperty and renders ReviewScreen from Content. In onViewCreated it does four things. It registers handleBackNavigation with a handleNavigation that does nothing. It subscribes to UzbResultKey, and any UzbResultEvents just calls resetState. It observes windowStateEvent on the view lifecycle owner and launches bindWindowState in that owner's lifecycleScope for each event. Finally it calls checkScreenRecordingEnabled and processStatus. The coupling to the shared flow view model is the problem: the review screen borrows state and a reset hook that belong to the whole flow and not to this screen.

I'll switch the fragment to the review-specific UzbLoanRequestReviewViewModel and UzbLoanRequestReviewScreen in the review presentation and ui.compose packages. The observer becomes screenRecordEvent, and startup calls checkScreenRecord and then start. Both calls stay after the observer is registered, so a first emission is not missed. They still run on every view creation. For back handling I'll use addBackCallback with an empty lambda, the same helper the rejected fragment uses. I'll keep the handleNavigation/BackEvent indirection out, because a named no-op method adds nothing. A comment will say that back presses are swallowed on this screen.

I'm dropping the UzbResultKey subscription and the handleEvent reset along with the shared view model, because the dedicated view model owns its own state. I still need to check whether anything sends results under UzbResultKey that expect the review screen to reset. If something does, that flow needs another way to reach this screen. The imports for BackEvent, UzbResultEvents, UzbResultKey, handleBackNavigation, subscribeResults and ReviewScreen go away. The view model factory setup stays as it is. The new view model has to be registered with whatever backs viewModelFactory, which probably lives in the feature's DI module and still needs a look.

A test should pin down three things. A back press on this screen neither pops the fragment nor reaches any other handler. Each screenRecordEvent emission leads to bindWindowState on the view lifecycle scope, and the observer stops after the view is destroyed. checkScreenRecord and start are called once per view creation. After a view is recreated, the old observer must not fire a second time.